The fragment view-scoped lazy delegate, FragmentViewDelegate, does not build against the public AndroidX fragment and lifecycle API. It reads the fragment's view, view lifecycle owner and initializer through members whose names and meaning are unclear, and it imports an observer class under a name that no longer exists. The delegate should use the standard API. It must keep its behaviour: the property throws when no view exists, caches one value per view lifecycle, and rebuilds the value after the view is destroyed and recreated.

Today getValue decides whether the view is alive by reading the field `fragment.a0`. It gets the view lifecycle owner through `N3()`, calls `c0()` on it, and registers the destroy observer through `v.a(...)`, but only when the field `v` is non-null. It calls the initializer through `r()`. None of these members have clear meaning, and the observer import names a class with `$` in it. The observer class is now FragmentViewLifecycleInitialDelegateSubscribeOnDestroy1, a DefaultLifecycleObserver that takes a FragmentViewDelegate. Its onDestroy nulls `value`, removes itself from `fragment.viewLifecycleOwner.lifecycle`, and resets `subscribed`.

I'll check liveness with `getView()`. I'll subscribe through `getViewLifecycleOwner().getLifecycle().addObserver(...)` and call the Function0 with `invoke()`. The old null guard on `v` was only there because of the internal field. `getViewLifecycleOwner()` throws when there is no view, but the liveness check runs first, so by then the owner exists and the observer can always be added. The `fragment != null` guard is now redundant, because a null fragment already throws at the liveness check, so it does no harm. The observer is written in Kotlin in another package and assigns `value` and `subscribed` directly. Whether those fields on FragmentViewDelegate are visible to it still needs a look.

The tests should cover four cases. Reading before onCreateView throws with the existing message. Repeated reads within one view lifecycle call the initializer once. After onDestroyView, the next read with a new view calls it again and registers a fresh observer. The old observer is removed, so a single destroy does not fire twice.